The ticket-screen tests cannot drive the web sheets the way a real page does. The shared test host has no way to simulate a page in a sheet's WebView following a link or a scripted URL. Its seeded user 5 also has no kana name, so flows that depend on a registered kana name cannot be reached. I want both covered so the send, trade and kana-name sheets can be tested.

The test host currently offers view-walking helpers like all() and a seed() that builds user 5 with only familyname and firstname. The sheets react to URLs through their WebViewClient's shouldOverrideUrlLoading, and a Robolectric WebView never loads anything. That means no test can reach those URL hooks unless it calls the client itself. I'll add a small companion helper, navigate(view, url). It takes the client from shadowOf(view) and calls it with a hand-built WebResourceRequest: main frame, not a redirect, with a gesture, a GET, and empty headers. It returns the client's boolean so a test can assert whether the sheet took over the URL. I'm building the request this way rather than calling the deprecated String overload, because the sheets probably implement the request-based one, and that still needs a check.

For the seed, I'll give user 5 familyname_kana and firstname_kana, and update the doc comment to say the kana name is registered. User 6 stays without kana. Tests that need the no-kana path, such as the kana-name sheet test, load their own users JSON on top. The new send/trade and web-sheet tests use navigate via their webView helpers. They should pin down which URLs a sheet consumes, and what follows from that: the list reloads, tickets are stored, or the sheet is dismissed.